Several parameters and locals in the meteo UI code have cryptic or misleading names: single letters like `i` and `l` in the spinner callback, a stray `m` prefix on non-field parameters, and French or misspelled words. They should read clearly, with no change in behaviour, so the code is easier to maintain.

In MeteoOptionItem, the spinner's onItemSelected callback takes the Android parameters as `i` and `l`. It uses `i` to notify spinnerListener, to look up spinnerItems, and to store selectedIndex, which the next bind restores through setSelection. `l` is unused. Naming them `position` and `id` matches what AdapterView passes and makes the selectedIndex assignment obviously correct. The callback still forwards the same index and stores the same value, so there is no behavioural edge case.

The same cleanup runs through other files. The `mIdxDay` parameters in the Pager.Page implementations become `idxDay`, since the `m` prefix wrongly suggests a field. In ForecastPage, `aftermidi` becomes `pastNoon`. In TabletLeftMenuAdapter, `ilaucher` becomes `shareIntent` and `select` becomes `selectedIndex`. Every use has to be renamed consistently, including comments such as the UIBuilder javadoc. No new test is needed beyond confirming the build and existing spinner behaviour are unchanged.